The Hilt base fragments each depend on their own project-local helper copies for the unchecked cast and the state check, with names that differ from file to file. They should all use Hilt's own helpers, so the behaviour comes from one consistent source and stops drifting.

Right now `injectIfNeeded` in `HiltViewBindingFragment` casts `this` with `hilt.ViewHelper.unsafeCast` before passing it to `injectSettingsFragment`, and the file imports `hilt.Preconditions`. The sibling bases do the same job through other local classes: `injection.Checks`, `injection.StateChecks`, `injection.ViewHelper.cast` and `components.ViewHelper`. That is a lot of copies of two tiny helpers. I plan to point every base at `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.Preconditions` and stop routing through the wrappers. I prefer this to keeping one of the local versions, because Hilt already ships these helpers.

Any `Preconditions.checkState` call in this file probably only needs the new import, since the class name is the same. I still need to confirm the overload it uses exists in Hilt's class. The explicit `(SettingsFragment)` cast stays in place, so a subclass of the wrong type still fails at runtime just as it does now. Once nothing references the local helper classes, they can probably be deleted, but that needs a check across the project. A test should confirm two things: injection runs only once, and reattaching to a different activity still fails with the "Hilt Fragments should not be retained" message.